The pager adapter behind the rating screen's tabs has an unreadable, synthetic-looking class name, RatingFragment$initTabAndViewPager$pagerAdapter$1. It is awkward to reference, search for and discuss, and it hides what the class is for. Give it a clear, descriptive name, and keep every call site working so the rating tabs and view pager behave exactly as before.

The dispatch lambda builds the rating screen. It adds tabs to the tab layout from the binding, attaches a TabSelectedListener, and then creates the adapter by constructing RatingFragment$initTabAndViewPager$pagerAdapter$1 with the RatingFragment and the fragments list. That adapter is a plain FragmentStateAdapter that serves a fixed prebuilt list of page fragments, and its page count is always the list size. Nothing about its behaviour ties it to the method it appears to be named after, so it can be a normal, readable type. I'm renaming the class and its constructor to RatingPagerAdapter in the same package, keeping the same signature: a RatingFragment plus an ArrayList of Fragment.

In this file only the import and the one construction site change. The local variable keeps its name, and the isBtFilm branch that calls setUserInputEnabled(false) on the view pager stays as it is. RatingFragment$initTabAndViewPager$4 has a similarly opaque name, but I'm leaving it alone to keep this change small. The old name probably still appears elsewhere in the project, for example in keep rules or reflection strings, so I still need to search for it. A test should check that the adapter's item count equals the supplied list's size and that it returns the matching fragment for each position.